The data-binding classes override their base-class hooks under single-letter names (e, j, l, v), so no one can tell which method runs the bindings, reports pending work, invalidates or sets a variable. These should carry readable names across every binding class, with no change in behaviour.

In TabItemBinding the constructor calls l(), which marks everything dirty by setting dirtyFlags to 0x4L. j() returns true while dirtyFlags is non-zero. e() holds the binding pass for the tab name and selected state, and v(variableId, value) handles ids 33 (rootView) and 35 (sharedData). The names say nothing about their roles. From their bodies they are invalidateAll, hasPendingBindings, executeBindings and setVariable, and I will give them those names.

These methods carry @Override, so renaming one class alone breaks compilation. The abstract declarations in the shared base class need the same names, and every subclass has to be renamed in step. That includes ToolbarAreaBinding2, CouponShadowBinding, ListBinding, ViewPagerDotsBinding, ReceiptItemBinding2 and the others. Any caller of the old names, including the constructor's own l() call, still needs a look.

The method bodies stay as they are. A test should check that a new TabItemBinding reports hasPendingBindings() as true, and that setVariable still accepts ids 33 and 35 as before.